ServiceBinder and the neighbouring classes check parameters and compare values through the project's own `runtime.Checks` helper, not the standard Kotlin runtime intrinsics. This keeps a private duplicate helper alive. ServiceBinder should use the standard Kotlin runtime so it matches the rest of the codebase and is easier to maintain.

ServiceBinder is a ServiceConnection. In onServiceConnected it rejects a null `name` or `connection` by calling `Checks.checkParameterNotNull` with the labels "className" and "service". It then publishes `VpnServiceStub.asInterface(connection)` into `ConnectState.serviceBinderState`. In onServiceDisconnected it checks `name` under "arg0" and sets the state to null. The checks themselves are correct. The problem is only that they call the local `runtime.Checks` wrapper, which the codebase is moving off in favour of `kotlin.jvm.internal.Intrinsics`. For a straight null-parameter check, `Intrinsics.checkNotNullParameter` is the direct counterpart, so I swap the import and the three calls and keep the label strings exactly as they are.

The same move touches ConnectRecord, CurrentConnectRecord, LazyDescriptorProvider, ConscryptSocketAdapter and MultiFunction. The one thing to watch there is that `Checks.concat` took its arguments in reversed order. In ConscryptSocketAdapter, `concat(".", packageName)` becomes `stringPlus(packageName, ".")`, and the operands of the assertion message are swapped to match. For ServiceBinder itself, a test should pin down that a null argument still throws with the same parameter name, and that a connect followed by a disconnect leaves the state at the stub and then at null.